Every alert task casts the values it reads from the alert parameter map to String, even though those values are always strings. The casts clutter the alert code and hide what type the map holds. Reading a parameter should simply give a String, with no cast needed.

Today CustomAlert reads "CONNECTION" and "SQL" from getAlertParameterMap() and casts each value to String. The same pattern repeats in the PostgreSQL alerts, OracleAlertLogErrorsAlert, OversizedIndexAlert and AbstractStatefulAlertTask. The casts exist because the map is probably typed with an Object value. The better fix is to type getAlertParameterMap() in AbstractAlertTask, and the field behind it, as a map of String to String. Then every call site can drop its cast. Adding a typed getter helper would just be another layer over a map that only ever holds strings. That typing change, plus wherever the map is filled, still needs a look, and any code that puts a non-String value into it will now fail to compile.

Behaviour does not change. A missing key still returns null, so the "REPOSITORY".equals comparison and StringUtils.isEmpty keep handling null as before. Nothing new needs testing: the existing alert tests should still compile and pass, and one test should confirm that CustomAlert still picks the repository data source when CONNECTION is REPOSITORY.